The ad SDK's presenter and listener APIs have been renamed. BaseAdDialogFragment still calls the old BottomAdPresenter methods and overrides the old AdEventListener callbacks, so it no longer compiles against the SDK. Update it to the current names and keep its behaviour: on a "RewardVideoErrorFull" event, the dialog closes with a reward.

Right now this dialog builds its bottom ad through BottomAdPresenter.create and then calls loadAd(true, showTag, adPlace) and showAd(lifecycleActivity, adLay). It also overrides onAdEvent and onAdProgress from AdEventListener. The SDK now names these load and show on the presenter, and onRewardFailed and onRewardSuccess on the listener. The other fragments are being moved to the same names. With the old @Override names the class fails to compile.

I am only renaming and keeping the bodies as they are. The failure callback still checks for "RewardVideoErrorFull" and calls close(true). The success callback stays empty. The load arguments do not change, and adPlace may still be null when a subclass has not set it. Subclasses that override onAdEvent or onAdProgress probably need a look too, because they would break or quietly stop being called. A test should check two things: a "RewardVideoErrorFull" failure closes with a reward, and any other event string leaves the dialog open.